The new home screen's presenter sends several requests at once: banners, quick apps, group apps, the portal list and exciting activities. When the screen is destroyed, only the most recent of these is cancelled. Any earlier request that is still running can call into a view that is gone. Every request the presenter starts should be dropped when the screen goes.

Each fetch method in NewHomePresenter, such as getBanners-style calls, getQuickApps, getGroupApp, getPortalList and getExcitingActivities, assigns its subscription to the shared mSubscription field from BasePresenterIml. The base class's teardown unsubscribes only that field, so whichever call ran last is the only one cancelled. When the home screen fires all five together, the first four are orphaned. Their callbacks can still reach mView.showX after the view has been detached. The same pattern exists in ParentHomePresenter and TeacherHomePresenter, so the fix belongs in the base class and then in each presenter.

I'll give BasePresenterIml a CompositeSubscription, mSubscriptions, and unsubscribe it on destroy alongside mSubscription. Then each fetch adds its mSubscription to it right after subscribing. I keep mSubscription so that single-request presenters and any code that reads it still behave as before. I don't replace it outright, because that would touch every other presenter. One edge case: a CompositeSubscription that has been unsubscribed immediately cancels anything added to it later. That is acceptable only if the presenter isn't reused after destroy, which probably still needs a check. A test should start several requests on a held scheduler, destroy the screen, and assert that none of them delivers to the view.